In Requester, the code that creates the content-filtered reply topic keeps a one-use local variable and imports ContentFilteredTopic only for that variable. The line also has trailing whitespace. This is a small tidy-up. It should be simplified, with no change in behaviour.

Right now the method gets or creates the shared plain reply Topic, casting it to Topic. It then calls p.create_contentfilteredtopic with actualCFTopicName, that topic, filterExpression and null. The result goes into a local ContentFilteredTopic cft, which is returned on the next line. That local is the only reason the ContentFilteredTopic import is needed. The call line also has a stray trailing space after the opening parenthesis. I plan to return the result of create_contentfilteredtopic directly, on one line, and drop the import. The arguments stay the same. The method's declared return type is probably TopicDescription, and that still needs a look, because the value can only be returned if that type accepts it.

Behaviour should not change: the shared Topic is still fetched or created once, and only the filtered topic belongs to this requester. I also need to check that no other code in the file still refers to ContentFilteredTopic, or removing the import would break the build. Existing requester tests that check filtered replies should pass unchanged, so I don't see a need for a new test.